Taps on our AdMob native ads are not counted properly. The headline, body, icon, media and call-to-action views end up beside the native ad view in the overlay, not inside it, so the SDK probably cannot track clicks and impressions on them. When the SDK does report a click, the app hears it as an action (code 2), the same signal it gets when an ad loads, so it can mistake a click for a new load. Every asset should sit inside the native ad view while keeping its on-screen position from the layout, and a click should reach the app as a status.

In NativeAdLoader each asset view (media content, the fallback media image, the CTA button, the app icon, the title, the body) gets FrameLayout params whose margins are the layout element's x and y (the title's x less `adjustX`), and is added to `container`. The assets are registered on `adView` through setMediaView, setCallToActionView, setIconView and setHeadlineView, but `adView` is not their parent. As I understand the AdMob SDK, it only handles clicks and impressions for asset views that are descendants of the native ad view, so this layout probably loses them. AdMobNativeListener.onAdClicked then forwards `onAdAction(2)`. The test already expects "action 2" right after init, when the ad loads, so a click sends the app the very code it uses for a load.

The fix is to add each asset to `adView`, not `container`. `adView` has its own offset in the overlay through `adViewParams`. If I keep the element coordinates unchanged, every view shifts by that offset, so I subtract `adViewParams.leftMargin` and `topMargin` from each child's margins. The title also keeps its `adjustX` shift for a missing icon. I could instead make `adView` fill the container at zero offset and leave the coordinates alone. But that would make the ad view cover the whole overlay, and it depends on how `adViewParams` is set up, which I still need to check. Subtracting the parent offset leaves the layout config as the only source of positions. For the click, the one-line fix is to call `onAdStatus(2)` in onAdClicked.

Edge cases: media uses one params object for both `mediaContent` and `mediaImage`, and only one of them is shown depending on `hasVideoContent`, so both must move to `adView` together. The missing-icon path must still shift the texts left by the icon's width relative to the overlay, not relative to the ad view. The remaining assets further down the method, past the body, need the same treatment. I should also check that NativeCallbackForwarder maps `onAdStatus` to the "status" callback the app expects.

Tests: `textAt` now reads the direct child's margins, which breaks once the views are nested. I'll make it search the tree recursively and add up the left and top margins of every ancestor up to the overlay. Then the assertions keep checking absolute positions: 220 - 48 and 40 for the headline, 220 - 48 and 80 for the body, and 400 and 250 for the CTA. This works whatever the ad view's own offset is. The test should also assert that the overlay has exactly one child and that it is a UnifiedNativeAdView, which pins down the nesting.

For the click, I'll build a NativeAdLoader with a NativeCallbackForwarder listener and call `onAdClicked` on an AdMobNativeListener wrapping it. The heard list should become "action 2", "status 2". After hideAds and idling the looper, the reload should add one more "action 2", so the click never looks like a second load. I'll rename the test to say it covers the click.